Accented text such as "Réseau" may not survive a trip through the Tivoli SRM script object to Maximo and back. An incident's owner group set with an accented value should be stored unchanged, and it should come back whole from lookups. Otherwise French-named groups get garbled or go missing.

The script object drives Maximo through updateIncident and reads values back through getSortedSet on a table and column. If a request body or a response is encoded or decoded with the platform default charset and not UTF-8, "é" gets mangled. The stored OWNERGROUP would then differ from what was sent, and the sorted set would hold a broken string. I still need to check where the script object builds its requests and parses its answers. The cleanest fix is to name UTF-8 explicitly at each point where bytes turn into text, and to avoid ad-hoc escaping of single values.

A test needs to pin down both directions. It should call updateIncident on ticket 1003 with owner group "R\u00e9seau" and check that the call returns true. It should then read the OWNERGROUP field of the ticket directly and get back exactly that string. Finally, getSortedSet over APTICKET, TICKET and OWNERGROUP must contain it. Other parts, like the AlarmPoint group sync, probably need the same care with accents and quotes.